The attribute setters in PDFParamTag, the handler for CFPDFPARAM, name their parameters with an unclear trailing "1" (filename1, description1, mimetype1, encoding1). The names make the setters harder to read, and they don't match the attributes they set. I'd like the parameters named after their attributes, with exactly the same behaviour, including the empty-value checks on description and mimetype.

Right now setFilename, setDescription, setMimetype and setEncoding each take a parameter like description1 and assign it to the field of the same name without the suffix. setDescription and setMimetype also throw EmptyAttributeException, naming the attribute and "CFPDFPARAM", when the value is null or blank after trimming. The suffix adds nothing and reads like a leftover. I'm renaming each parameter to match its field and writing the assignment as this.field = param. Keeping the "this." qualifier is required once the names coincide. Without it the parameter would shadow the field and the field would never be set. Signatures and types stay the same, so callers are unaffected. A similar rename of a vague local (proxyConnectionObj1) is going on elsewhere in the project.

Tests should check that each setter still stores its value and that the getter returns it. They should also check that description and mimetype still reject null, empty and whitespace-only input with the same attribute names in the exception.